The map view tests check the wrong things. The overlay test only confirms that the projection agrees with itself: fromPixels and toPixels round-trip, and the centre maps to the middle of the view. It never checks that an overlay's drawing lands on the screen where its geographic point is. Several other tests pin incidental API surface rather than behaviour the app relies on. I want the overlay test to prove that overlay points show up at the right pixels, and the suite trimmed down to behaviour that matters, so it guards what users see.

Today `RecordingOverlay` records `drawnAt`, the projection's answer for NANNING at draw time. The test then compares that answer with another call to the same projection. The corner check converts 10,20 with `fromPixels` and converts it back with `toPixels`. All of this agrees by construction. If the engine drew the overlay with the wrong canvas transform, or used a projection that disagrees with the tile rendering, the test would still pass as long as the projection is internally consistent. The gap is that nothing reads the rendered output.

My plan is to make the overlay draw something real and then inspect the bitmap. The overlay takes an array of `points` and paints a small red square at each one, from p-2 to p+3, which gives a 5×5 block. The block tolerates a pixel of rounding but stays tight enough to place the point exactly. Plain pixel reads need Robolectric to rasterise for real, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, `getPixel` would probably not show the drawing. I considered keeping the recorded `Point` next to the pixel checks, but that brings back the same self-consistency problem, so the `tapped` field is the only recording left.

For the second point, I work the offset out from the zoom, not from the projection. At zoom 10 a pixel spans 180 / 2^9 / 256 degrees, about 1373.3 E6 units. I add 68665 (50 px) to the latitude and 137329 (100 px) to the longitude, so the point should appear 100 px east and 50 px north of the centre. That assumes degrees scale linearly on both axes at this level, and I record the per-pixel span in a comment. The test asserts red at the centre and at x+100, y-50. It also asserts not-red at the midpoint x+50, y-25. That last check rules out a stretched or smeared drawing and anything that paints the whole region. It also keeps the test from passing if the overlay simply flooded the canvas.

The other trims follow the same idea. The `animateTo` test also runs a `Handler`/`Message` variant. I am keeping only the runnable path and renaming the test to match, which also frees the `Handler` and `Message` imports. The satellite and map-type toggling comes out of the zoom-controls test, and that test is renamed to `zoomControlsAndLogo`. `fromPixelsNeedsAViewport` returns null for a detached view, and `layerManagerReadsTheMapConfig` reads specific positions of the map config through `TMapLayerManager`. Both pin details that look incidental, not behaviour the app depends on. I should still check whether any remaining import, such as `assertNull`, `assertFalse` or `Robolectric`, goes unused once they are gone.

The companion test files are being reshaped the same way. The service tests now check what is handed over, not exact distances or segment sums. The panel tests go through `Screens.web` instead of reaching into `appView`. Keeping the style consistent across the suite makes the intent clearer.

One edge case is the view size. The pixel reads at x+100 and y-50 must fall inside the bitmap, and the setup's view dimensions should allow that. I also need `assertNotEquals` imported, along with `Color` and `Paint` for the overlay. The tap handling in `RecordingOverlay` stays as it is, so the tap test keeps working. Finally, the new test should fail if the overlay pass is dropped, offset, or drawn under an inconsistent projection, because the last two are regressions the old version missed.